Our Robolectric screen tests drive the UI in several inconsistent ways. Some click views by resource id with performClick, some use one text-lookup helper or another, and the Compose-side clicks are split between a "shown" variant and others. Clicking by id bypasses what a user actually sees, so a test can pass even when the control is hidden or mislabelled. Each test also reads differently. I want every test, starting with the chat members flow, to reach controls the way a person would, by their visible text or label, through one consistent pair of helpers: one for classic views and one for Compose.

Today the members test opens chat settings by finding R.id.clickable on the chat screen and calling performClick on it directly. That works whatever the title row shows and whether or not it is on screen. The test then uses Views.touch to hit the "Members" row, and ComposeTree.clickShown for every Compose interaction: "Add members", Carol's row, "Done", the Admins and All tabs, the make-admin and remove options, and their confirmations. Other tests in the suite use an OnScreen helper for the same job. ResendMessageWorkerTest sets text on R.id.et_input and clicks R.id.bt_send after a manual isShown assertion. EventPickerActivityTest digs bt_calendar out of workspaceView.

The problem is not a broken assertion. It is that the tests describe the UI in terms of internal ids and several overlapping helper names. An id-based click on the chat header says nothing about what the user taps, which is the chat's title, "Night shift". It also quietly survives the header being hidden or relabelled. Three helpers doing roughly the same thing (OnScreen.tap, Views.touch, ComposeTree.clickShown) make it unclear which one to use and what each guarantees.

So I am settling on two entry points. Views.tap takes a window's decor view and a visible label, for the classic view hierarchy. Views.field does the same for text inputs. ComposeTree.click takes a label for Compose nodes. In this test the header tap becomes Views.tap on the chat's decor view with "Night shift", the "Members" row uses Views.tap as well, and every clickShown becomes click. The flow and its assertions stay the same: the started ChatSettingsActivity and ChatMembersActivity intents, the server-side membership and admin checks via StandIn.await, and the count of three "admin" labels. Only the way controls are reached changes. I am deliberately not keeping a findViewById path "for speed". The point is that a test fails when the user could not do the same thing.

The edge cases sit in the label lookups. "Carol Conrad" appears both in the add sheet and, later, in the member list. The earlier step asserts she is absent before the sheet opens, so the click then should hit the sheet row. ListsFragmentTest already relies on the last shown match winning, and I need to confirm that ComposeTree.click keeps that behaviour. "Night shift" may appear in more than one view on the chat screen, such as the title and perhaps a message, so Views.tap has to pick the visible, clickable one. I still need to look at how it resolves duplicates. The send button in the resend test used to be guarded by an explicit isShown assertion. Views.tap should probably refuse invisible targets so that guard is not lost.

Beyond this file, every OnScreen caller moves over. ListsFragmentTest taps the create button by its create_list label instead of activity.fabNewChat. OpenMediaActivityTest clicks "handover.txt", "Share", "Save" and "Forward" through ComposeTree. ResendMessageWorkerTest types through Views.field using the type_your_message hint and taps by the send string. EventPickerActivityTest drops its direct button lookup. Imports shift with this: OnScreen goes, Views comes in, and unused EditText, View or R imports are cleaned up where they no longer apply.

What the tests should pin down is unchanged behaviour reached honestly. Tapping the visible chat title opens settings. "Members" opens ChatMembersActivity. Adding, promoting and removing Carol are all reflected on the server and in the tabs. If a label or its visibility regresses, these tests should now fail, where before they would have passed.